The generated protobuf adapters in this codebase name their parameters and locals inconsistently. Some use names derived from the type, such as resGetJoinAlertStatus, protoWriter, protoReader, beginMessage and nextTag. Others are expected to use short, uniform names. This makes the adapters harder to read, compare and review side by side, especially in long expressions like encodedSize. The encodedSize, encode, redact and decode methods of each affected adapter, ResGetJoinAlertStatus among them, should use one consistent naming scheme. Behaviour must stay exactly the same: wire format, field tags, unknown-field handling and redaction.

In ResGetJoinAlertStatus, encodedSize adds the unknown-field size to the tagged INT32 size for field 1, or zero when status is null. encode writes status under tag 1 only when it is non-null and then writes the unknown-field bytes. redact copies the message into a builder and clears only the unknown fields. decode loops over nextTag until it gets -1, ends the message with the value from beginMessage, sends tag 1 to the status setter and keeps every other tag as an unknown field. All of this is correct. The only problem is that the names are long and derived from types, so each adapter reads a little differently from the next.

I'm settling on one vocabulary for every adapter: value for the message argument, writer and reader for the ProtoWriter and ProtoReader, token for the result of beginMessage, tag for the current field number, fieldEncoding for the peeked encoding, and builder for the builder in redact as well as in decode. The same scheme goes into the SplitSpace, UplinkContent and LiveUpdateLinkMicAnchorListStateResponse adapters, and probably into others, so the whole set stays uniform. I'm renaming only and leaving the control flow alone. In decode I keep the if/else-if chain as it is, and in SplitSpace the nested != checks stay too. Restructuring those into switches would be tempting, but it would mix a behavioural-looking change into what should be a purely mechanical edit and make review harder.

The edge cases are about not breaking the logic during the rename. The -1 end-of-message check has to compare the renamed local tag, and endMessage has to receive the same token that beginMessage returned. The null check on status in both encodedSize and encode has to survive, so an unset field still costs nothing and is still absent on the wire. The existing comments stay accurate: status 5 costs 2 bytes and a negative status costs 11. The rename must not shadow anything. In SplitSpace's encode the parameter is value, which does not collide with any field. Some adapters also carry override annotations and some do not; I'm not changing that here.

The renames are local to each method, so no callers need to change. Tests should pin round-trip behaviour rather than names. Encoding a message with status 5 should produce 2 bytes and decode back to 5. A null status should encode to nothing. An unknown tag should survive decode and re-encode. redact should keep status and drop the unknown fields. Running the existing serialization tests before and after the edit should show identical bytes.